A reward ad on a space that is served by a third-party platform (ByteDance or Baidu) is not played as a reward video today. It goes through the same generic show path as any other ad. Reward spaces should load and play the platform's reward video over the activity. They should report ready, click, close and error to the caller, and still count views and clicks.

Right now loadRewardAd checks for a missing or finishing activity and calls onReceiveError in that case. Otherwise it hands off to createAd(adOptions).show(activity, callback). That generic path has no awareness of platform reward videos, so proxied ByteDance or Baidu items never reach a reward loader. I want a dedicated flow that runs on AdManager.taskManager. It loads the space through DefaultAdLoader and takes the first item, raising AdListNotFoundException when there is no model or the list is empty. A direct (non-proxy) item falls back to the old createAd(...).show path, so that behaviour is kept. A proxy item with platform "baidu" goes to RewardAdLoader, and any other platform goes to RewardThirdLoader.

Each branch fires view and click statistics. A click calls onLeaveApp, a close calls onAdDismiss, and onAdLoaded is posted just before the show. Any throwable from the worker is posted back as onReceiveError. RewardThirdLoader's entry point needs renaming to load, and its constructor becomes super(). The doc comment on loadRewardAd has to change because onAdLoaded now means "ready". Tests should pin down the direct-item fallback, the empty list error, and the platform dispatch.